When the kiosk tab learns that the session has expired, it shows a dialog with an OK button. Pressing OK only closes the dialog, and the reader is left on a kiosk they can no longer use. They then have to find the log-in screen themselves and type their e-mail again. OK should open the log-in form with the e-mail of the last signed-in account already filled in. That remembered e-mail should be cleared once the dialog is done with, so it does not linger and get offered again later.

Today the kiosk fragment's error handling splits errors in two. A `KnownRestException` with `SESSION_EXPIRED` gets a dialog through `showError`, with an OK label. Every other error becomes a banner. The dialog is passed nothing to do when it closes or when OK is pressed, so OK has no effect beyond dismissing it. The user manager apparently keeps the last session's e-mail when a session ends, but nothing on this screen ever reads it.

My plan is to give `showError` two callbacks. The `onOk` callback starts `AuthenticationActivity` through `Navigator.startActivityHidingKeyboard`, and it builds the intent with `IntentBuilder.createIntent` and the e-mail it reads from `DI.provideUserManager().lastSessionMail`. The `onDone` callback only reads that property. As I understand the user manager, reading `lastSessionMail` clears it, and I still need to confirm that in the shared module. I have to read the e-mail before launching, because if `onDone` runs first the OK path would find it already empty. That ordering between `onOk` and `onDone` inside `showError` still needs a check. If `onDone` always runs after a close, including after OK, the mail is read twice, and that is harmless because the second read simply gets nothing. I also need to check what `createIntent`'s three booleans mean, so that the intent opens the log-in form and not sign-up. The call I intend to use is `false, true, false` followed by the mail.

Doing the work in these dialog callbacks seems better than having the authentication screen pull the e-mail itself. The kiosk knows why the user is being sent to log in, and clearing the mail when the dialog closes covers the case where the user never goes to log in at all. A null mail, meaning no earlier session was recorded, should simply give an empty form. That depends on `createIntent` accepting null, which I should verify.

For the test, the example content folder has to become reachable from the tests. I will keep it in a `lateinit` property on the companion, so one test can make `profile.json` answer with an error whose `error_message` is `session_expired`. The file must be restored in a `finally` block so other tests keep the subscriber profile.

The test will mark the session expired with a known e-mail and set an access token and user id. It will then open `MainActivity` on the kiosk tab, wait for the dialog, click the positive button, and wait for the dialog to close. It should assert that the next started activity is `AuthenticationActivity`. It should then launch that activity from the same intent, setting up the Facebook init provider first since the log-in screen probably needs it. Finally it should check that the e-mail field is shown and prefilled with the address, and that `lastSessionMail` is null afterwards.